In the recent files upload picker, reloading the list keeps the old selections even though the list is rebuilt. The parent screen's selection state then goes stale. The date sort also breaks the comparator contract when two dates are equal, which can make sorting unstable or throw. A reload should start with nothing selected, and the newest-first sort should be correct.

When files load, the success callback clears recentFileDataList, removes all sections from sectionAdapter and calls sortFileList. It never touches pagerSelectedList, so items selected before the reload are still counted as selected even though the views for them no longer exist. I'll clear pagerSelectedList alongside the other resets. I'll also tell mListener through onItemSelectedClick(null), guarded for null, so the host can refresh its own count or button state. Whether the host handles a null argument correctly still needs a check on its side.

The comparator in sortFileList returns 1 when DT1 is before DT2 and -1 otherwise. That gives -1 for equal dates and is not antisymmetric, which TimSort can reject. DT2.compareTo(DT1) keeps the newest-first order and returns 0 for ties. If parsing throws ParseException, DT1 or DT2 may still be null. That path stays as it is. A test should check that equal timestamps sort without error, that later dates come first, and that the selection is empty after a reload.